The toolbar margin setup in the video player base activity stores the navigation bar's size in a local named just `x`. This makes the right-margin calculation hard to read. The variable should have a name that says what the value means, with no change in behaviour.

The method reads the toolbar's RelativeLayout params. It takes the status bar height as the top margin and the x component of AppMethods.getNavigationBarSize as the right margin, but only on phones, since tablets get 0. It then applies those params to both the toolbar and the toolbarBackground. The local holding that x component is called `x`, so a reader has to go back to the assignment to know the right margin is the navigation bar's width. The comment already talks about "the navigation bar's x size", which shows the name isn't carrying that meaning.

I'll rename it to navigationBarWidth and update its one use in the setMargins ternary. I'm not extracting a helper or touching the isTablet branch, because this is purely a readability fix. Both views still receive identical params. No other file depends on a method-local name, so nothing else needs changing, and no new test is needed beyond the existing build and behaviour staying the same.